The image picker's code refers to its one screen layout binding under misleading aliases, such as "item binding" or "view model", and the photo grid adapter keeps that binding private. I want everything to use the binding's real type name, and the adapter's binding to be reachable by the picker code around it, so the picker rework reads consistently.

Today `PhotoPickerAdapter` takes the picker's binding as a private constructor property typed `PickerItemBinding`, which is only an import alias of `app.databinding.PickerBinding`. That name suggests a per-cell item layout. In fact it is the whole picker screen, with `btnDone`, `recyclerView` and `toolbar`, and `DirectoryDetailCallback` passes `activity.binding` into it. Other picker files alias the same type as `PickerViewModel`, which is just as confusing. I am dropping those aliases there, so the adapter should name the type plainly as well.

I import `PickerBinding` directly, type the constructor parameter with it and make it a public `val`, because the surrounding picker code probably needs to reach the binding through the adapter. I could instead pass only the few views the adapter uses, but that would mean reworking the adapter's body. I leave the alias import in place for now, since code further down the file may still use `PickerItemBinding`. I still need to check whether it can go. A test should pin down that the adapter built from the activity's binding still enables the done button only once the selection reaches the configured count.